The search-bar click handler for the wares-pool audit list builds its shared-element transition bundle through an unclear helper, MultiModeCallback, and casts its options field to ActivityOptions. It should use the standard AndroidX scene-transition API so the code is readable and matches the other list search handlers.

Today the handler calls `makeSceneTransitionAnimation(activity, pairs)` as a static method on `MultiModeCallback`. It then reaches into the `.options` field, casts it to `ActivityOptions` and calls `toBundle()`. That depends on the internal shape of whatever `MultiModeCallback` returns, and the name says nothing about scene transitions. The sibling handlers for the wares list and the wares-pool list are getting the same treatment. So I'll call `androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation(activity, pairs).toBundle()` directly. That gives a bundle with the same shared element, tagged "appBarEditText", and needs no cast or field access.

The rest of the flow stays as it is. The `ActivityNavigator.class` lock stays, as does the `AppUtils.isRecordedToday` check with 500L, the `param1` extra, and the launch under request code 2488. Once this file no longer needs the `ActivityOptions` and `MultiModeCallback` imports, I should check whether anything else still uses them. A test should confirm the search page still opens with the shared element matched, and that a double tap within 500 ms launches it only once.